The interceptor's expired-token retry counter is shared across requests but is read and changed without coordination. Concurrent calls can corrupt it, and a successful retry leaves it raised. Later requests then lose their retry. Each request should reliably get its single re-authenticated retry.

Right now, when processResponseBody sees an expired token, the code checks retryCount against maxRetries, bumps it, and calls proceedAndHandle with fresh auth headers. It only resets retryCount to 0 when the limit is already reached. The interceptor is one shared instance, so parallel requests race on that field. A retry that succeeds never resets it either, so the next expiry on another request goes straight to the reset branch and returns the error body without retrying.

I'll do the check-and-increment, and the reset in the else branch, inside synchronized(this) and produce a boolean, so proceedAndHandle doesn't run under the lock. The retry goes in a try/finally that resets the counter under the same lock, so any outcome, including an exception, clears it. A nested retry returns through the same path. I'd probably want a per-request counter eventually, but this keeps the field. A test should check that two sequential expired-then-ok requests each get retried once, and that a double expiry still returns the error body.